The relation list screen can crash when a fetch or load returns after the user has already left the page, because the callback touches views that no longer exist. Also, when a refresh comes back with no data, the old entries are cleared but the list on screen keeps showing stale rows. Late callbacks should be ignored, and an empty result should show an empty list.

Today `onRelationsFetched` and `onRelationsLoaded` clear `relations`, refill it, and call `mSpringView.finishRefresh()` without any check. If the fragment's views have been torn down, `mSpringView` is probably null by then, so the callback throws. I will return early when `mSpringView` is null and treat that as "page closed". I use it as the marker because it is the view both callbacks dereference. A lifecycle check like `isAdded()` would not tell me directly whether that field has been cleared.

The second problem is that `notifyDataSetChanged()` is only called when `relationInfos` is non-null. A null result still clears the backing list, so the adapter and the data drift apart. I will move the notify call outside the null check so it always runs after the clear. The back-list fragment needs the same guard and notify move. A test should cover three cases: a callback arriving after the view is gone does nothing, a null result empties the displayed list, and `finishRefresh` still runs while the view is alive.